The referral screen, where users see their commission percent, invite link, referral count and total earnings, is hard to follow in its current form, and the same is true of several other screens. Maintainers want a plain, readable Compose version of the referral screen kept next to the real one, commented where the behaviour is not obvious: loading, failure, number formatting, and the copy and share actions. It should never be called and must not change what users see. It is there so that anyone changing the screen can understand quickly what it is meant to do.

ReferralScreen is the composable that runs, built from fuller fragments, and reading it does not give a quick picture of its behaviour. I want a private companion in the same file, in the same style as the thin twins I'm adding for ServicesTab, UsageScreen, NewTicketScreen and PasswordScreen. It takes the same vm and nav parameters and has a doc comment saying that ReferralScreen is the one in use and nothing calls this one. Keeping it private and uncalled means navigation and runtime behaviour stay exactly as they are.

The twin uses the same Page with the title "دعوت دوستان" and pops the back stack on back. Inside a single item, it holds the Affiliate in local state that stays null until vm.api.affiliate() succeeds. So the cards stay hidden while loading and after a failure. The fetch sits in LaunchedEffect(Unit), so it runs when the item enters composition and again only if the item leaves and comes back, not on every recomposition. Errors go through runCatching, and the exception message goes into a message state declared at page level. A null message means the screen stays blank, and the comment should say so rather than hide it. The percent is shown through toInt, which drops any fraction toward zero, so 12.5 shows as 12. I'll note that truncation in a comment. Copy and share both use a.link, the same text shown above them, so what is copied matches what is shared. The two stat cards use equal weights and show the referral count through fa and the earnings through toman.

I considered only writing comments in ReferralScreen itself. A separate straight-line version reads more easily and matches the other screens, so I'll take that approach. One quirk: scope is declared but not used here. That is harmless, but it may produce an unused-variable warning. I also still need to check that each behaviour described in the twin really matches ReferralScreen, because a twin that drifts from it would mislead.

Nothing else has to change for this file. The imports for Card, CardDefaults, TextButton, copy, shareText, fa and toman probably already exist for ReferralScreen, but I should confirm they do. A test can't reach a private, uncalled function, so the build must compile it. Behavioural tests belong on ReferralScreen: cards hidden before load and after failure, the error text shown on failure, a fractional percent shown truncated, and copy and share both using the same link.